The explore feature does not build. ExploreViewModel and the helper classes around it, the launch closures, the flow collectors and the tab page content, no longer agree. The helpers read and write view-model members that are private or named differently, and they use old names for the per-tab state and level jobs. The Hilt assisted factory also cannot supply the navigator, which is a per-screen value. The explore screen should compile again and behave as before: the free-user banner, tab loading, level switching, and the premium and study-blocked checks.

Today ExploreViewModel keeps its internals private. That covers the backing flows _state, _isFreeUser and _isLoading, the musicTabRequests shared flow, the repositories, the paywall tracker, the per-tab cached lists, the loaded flags and the two jobs. The work, though, is split across separate classes that take the view model as a parameter. ExploreViewModelLoadIsFreeUserClosure is launched from init, the level-switch closures reach for viewModel.mutableState, and the live-situations closure reaches for viewModel.studyRepository. ExploreScreen5Collector tries to assign to viewModel.isFreeUser.value, but that is a read-only StateFlow. None of this can compile against the current class.

The cleanest fix is to give those members internal visibility under the names the helpers already use. Making them public would widen the module's API for no reason, and folding every closure back into the view model would be a much larger rewrite than the breakage calls for. So _state becomes mutableState and _isFreeUser becomes mutableIsFreeUser, with mutableIsLoading to match. The public state, isFreeUser and isLoading properties stay read-only views over them. The collector then writes mutableIsFreeUser instead of the StateFlow. The level closures still use lsLevelJob and leLevelJob, which do not exist. They should reuse liveSituationsJob and listeningExercisesJob instead, because those are the jobs the reload path already cancels before it resets the state. One job per tab also keeps the rule that a slower, earlier result cannot overwrite the newly chosen level. The same closures must read lsState and leState and their selectedLevelIndex, not the stale liveSituations.level and listeningExercises.level.

The navigator is a per-screen object, so it has to be @Assisted next to openMusicTab. The factory then receives navigator and openMusicTab through get(), and only the injectable dependencies come from providers. Without that, Hilt would look for an ExploreNavigator binding that probably does not exist.

A few names have drifted from what their collaborators offer. The cached lists should hold LiveSituation and ListeningExercise rather than ExerciseItem, matching what the loaders put in them. ExerciseItem's count argument is named progress, not completed, so both mapping sites need that name; the minOf(…, 3) cap stays. On UserRepository, the user lookup and the study-progress lookup are probably fetchMotivation() and fetchPlans(). Those names are unclear to me, so I need to confirm they really return the objects that carry isFree() and dailyGoalReached. In the same area, the live-situations closure should call studyRepository.loadLiveSituations. ExerciseTabState.uncompleted becomes a list of ExerciseItem.

The branch logic in isPremiumBlocked and isStudyBlocked stays as it is. A missing user returns false. A premium user is never study-blocked. Null progress counts as not blocked, and the feature flag has to be enabled as well. The reload path still cancels both jobs before it writes a fresh ExploreState, so an in-flight load cannot refill the cleared lists. Loaded flags are still set before the launch. In the tab page content, the state holders only need to be read-only State, and an unknown tab ordinal should fail with NoWhenBranchMatchedException.

For tests, I want a few things pinned down. Building through the factory with a navigator and an openMusicTab value should work. isPremiumBlocked should return false for a null user. isStudyBlocked should be true only for a free user whose goal is reached and whose flag is on. Completion counts above 3 should be capped. Selecting the same level should do nothing. Switching levels should cancel the previous tab job and leave exercises in Loading until the new result arrives. Finally, the free-user collector should flip isFreeUser to false when it receives true.